The home screen sets up the search bar and the connection observer for the current tab in two separate places. On a fresh launch this work runs twice, once when the tab is picked and again after creation. Each tab change should have one clear setup path. The search bar should show only on the search tab, and only the visible tab should hear about connectivity, both after a tab switch and after the activity is recreated.

Right now selectTab replaces the fragment in home_container and then calls showSearchBar and observeConnection. onPostCreate also looks up whatever fragment is in the container and does the same two things. On a fresh start, by the time onPostCreate runs the committed transaction has probably already executed, so the observer is unregistered and registered again and the search bar is set twice. On recreation only the onPostCreate path does anything. The two paths can drift apart, and observeConnection takes Any even though it only ever receives fragments.

I'll merge both steps into one method that takes a Fragment. selectTab calls it for the new fragment. The restore case calls it directly in onCreate's else branch, and onPostCreate goes away. Restored fragments are attached during super.onCreate, so findFragmentById should already return the tab at that point, though I still want to confirm this on a real recreation. Unregistering the old observer before registering the new one stays as it is, so only one tab listens at a time. Tests should check three things. After a rotation on the search tab, the search bar is visible. After a rotation on another tab, it is hidden. A fresh launch or a tab switch leaves exactly one registered ConnectionObserver.